The podcast episode model cannot carry what the podcast screens need: an episode's body text, intro and base colour. Its podcast id is also nullable, which forces null handling wherever an episode leads to its podcast screen. Episodes should always know their podcast and carry this content.

Right now `PodcastEpisode` has a nullable `podcastId` and exposes its playback state only as `state`. The episode diff callback and `PodcastEpisodeAdapter` read `playbackState` from the episode. Opening the podcast screen takes a plain `Int` id. I will make `podcastId` a non-null `Int`. Anything that builds an episode with a null id then fails to compile, and I still need to find and fix those places. I will add `body`, `intro` and `baseColor` with defaults (null, empty string, null), so existing constructors keep working.

I considered renaming `state` to `playbackState`. I am not doing that, because `PodcastTeaserViewHolder` reads `state` and `getChangePayload` copies with `state =`. Instead, a computed `playbackState` will return `state`. The new fields become part of data-class equality, so a change to them will not produce a playback-only payload.

Tests should check three things: `playbackState` always equals `state`; the defaults apply; and a `PlaybackPayload` comes only from changes to state or position.